The scan-listener callback goes by many names: onScanned, onQrScanned, onCodeScanned, onScanResult, and others. The host activity, input fields and presenters therefore disagree on which method delivers a scanned or typed code. I want one consistent callback name that every scan listener implements and every caller uses, so scans reliably reach their handler.

In this fragment, handleLocationKey fires on Enter with ACTION_DOWN. If the location text is non-empty, it passes the text to the fragment's own onScanned override. That override returns early when Config.scannerEnabled is false. The override carries @Override, so once the scan-listener interface uses the unified name, this method has to be renamed too or it stops compiling. The internal call from the key handler has to follow, so typed entries still go through the same path as hardware scans. I am not keeping the old name as an alias. Two entry points would bring back the confusion I am removing.

The interface itself probably needs a look as well. So do BaseScannerActivity's dispatch and each presenter and fragment that implemented or called a differently named method. View-side methods that happen to be called onScanned, such as the one SelectLocationPresenter forwards to, are separate and stay as they are. A test should confirm three things: Enter with text reaches the renamed callback, empty text is consumed without dispatch, and a disabled scanner still short-circuits.